On the owner information screen, typing into any of the owner fields (owner name, telephone 1, telephone 2, email 1, email 2) can crash the app. Each keystroke reads the cached owner info and updates it. When no cached entry is available at that moment, the text watcher still tries to update it and fails. Typing into these fields should never crash the screen, whether or not a cache entry exists. When there is nothing to update, the keystroke should simply not be cached, and the field should keep working normally.

Each of the five text watchers on this screen works the same way in afterTextChanged. It reads the field's trimmed text, calls getFoaOwnerInfoCacheBean() to get the current cache object, sets one field on it (setOwnerName, setTel1, setTel2, setEmail1 or setEmail2), and passes it to saveFoaOwnerInfoCache. Each keystroke changes only its own field, so values cached by the other listeners are kept. The weak point is that the result of getFoaOwnerInfoCacheBean() is used directly. If it returns null, the setter call throws and the fragment crashes while the user types.

I don't know every path on which getFoaOwnerInfoCacheBean() returns null. It may be before the cache is first created, after it is cleared, or when the stored data can't be read. That needs a look. Whatever the cause, the listeners should not trust it.

I'll put a null check straight after the lookup in each of the five listeners and return early when the bean is null. Another option is to build a fresh bean and save it. But then the watcher decides what a new cache entry looks like, and a bean holding only one field could overwrite whatever the rest of the code expects to set up. A third option is to make getFoaOwnerInfoCacheBean() never return null. That touches every caller and I haven't checked them. Returning early is the smallest change and keeps the read-modify-save behaviour for the normal case. The trade-off is that keystrokes typed while no cache exists are not cached. That's acceptable, because the text stays in the EditText and the next keystroke after the cache appears saves the current value of that field.

A test should clear or withhold the cache, type into each of the five fields, and check that nothing crashes and nothing is saved. A second test, with a cache present, should check that typing in one field updates only that field and keeps the others unchanged.